Several fields in the shared app-state class have names that say nothing about what they hold. The check-in tip flag is called isVisible. The "signed in today" flag is isRefreshing. The flag read before the task list's horizontal scroll restore is isDebug, though it reads like a right-to-left or Arabic layout check. Rename these and the related AppState fields to describe their real meaning, with no change in behaviour.

In FunPointsUI the misleading names appear in three places. isVisible gates hiding the check-in tip and writing "0" to the check_in_tip_show preference. isRefreshing is set true or false depending on signin.signin_today == 1, right next to checkedInToday. isDebug gates posting the scroll restore on taskScrollView when scrollX != -1. Elsewhere the same flags do other jobs. FragFunBindingImpl reads isRefreshing to hide the hot search, and picks a paddingEnd dimension from isDebug. FunFragment sets isRefreshing from funBean.signin_today. So the names are wrong, not the logic. I read the usages and give each field the name of what it actually tracks: showCheckInTip, isSignedInToday and isArabic here. The rest of AppState gets the same treatment, for example updateVersion, isLoggedIn and boundMobile.

This is a pure rename, so I keep every type, initial value and call site the same. showCheckInTip stays an ObservableBoolean starting at true, and isArabic stays a plain static boolean. The generated binding code has to follow the new names or it stops compiling, and its comments should follow too. Every other reference across the project probably needs updating too, and the compiler will flag any I miss. A test should pin down behaviour, not names. The tip is dismissed once and the preference is written. isSignedInToday matches signin_today. The scroll restore runs only when isArabic is set.